Signing out from Settings runs the repository log-out twice: a bare request while the loader is up, then a second, attributed call after the loader is gone. The user should be logged out once, with the sign-out credited to a manual action on the Settings screen and the event sent. Afterwards the app should return to the root screen, even when the log-out request fails.

Today `logOut` in `SettingsViewModel` blocks `globalBlockLoading` and calls `userRepository.logOut()` with no arguments inside a timed try. If that finishes early, it pads the wait to at least 250 ms. It then unblocks and calls `userRepository.logOut(by = LogOutBy.Manually(screen = Screen.SETTINGS), withEvent = true)` a second time. The comment calls that second step finishLogOut. So the repository is hit twice, and the attribution and event come only after the loader is gone. Nothing in this method takes the user off Settings. I will pass the attributed, event-sending arguments to the single call inside the timed block, so the 250 ms minimum covers the real work. Once unblocked, I will call `navigate` with a command that pops history back to the root. The remaining finishLogOut work becomes a navigation step, not a second repository call.

The edge case is a failed request. `runCatching` discards the result, so unblock and the history pop still run, and I will update the comment to say so. I still need to check what the repository does when the single call throws. Whether local session state and the event are handled on that path is probably decided inside `logOut`, not here. Tests should pin four things: exactly one `logOut` call with `Manually(SETTINGS)` and `withEvent = true`; unblock happening before the pop; the pop going to root; and the pop still happening when `logOut` throws.